Every screen that shows an interstitial ad (the verb list, verb selection and exercise screens) repeats the same three-step setup of the interstitial manager by hand. That leaves room for them to drift apart or get the order wrong. One call per screen with its mode should be enough.

Right now ListOfVerbsActivity, after adding its banner, sets adHelper.adUnit to the interstitial unit string. It then assigns adHelper.listener a new ActivityHolder built from itself and mode 1, and sends message 0 to adHelper.handler to kick off the worker. SelectVerbsActivity does the same with mode 3, and Exercise with mode 0. The three copies differ only in the mode, and each activity has to import ActivityHolder and reach into the manager's fields directly.

I'll give InterstitialAdManager a start(int mode) method that does those three steps in the same order, building the ActivityHolder from the manager's own activity. Each screen then calls adHelper.start with its mode and drops the ActivityHolder import. The manager's activity needs to be the same one the screens passed in the constructor, which is probably the case, but I'll check. A Robolectric test should start each screen, let the worker run and the looper idle, and then confirm the interstitial is loaded and the banner sits in lay_add.